On the location sharing screen, turning the switch sends the new preference to the back end, and only the back end's answer decides what is stored. When that send fails, the switch stays in the position the user chose even though the stored preference has not changed. The switch should always end up showing the stored preference, so users are not misled about whether their location is being shared.

Today, onCheckedChanged in LocationPermissionFragment calls AppUtils.sendUserPrefToServer and nothing more. The stored "user_loc_pref" is written only from the back end's answer, and nothing updates the switch once that answer arrives. After a failed send, the switch and the stored value disagree. I will give sendUserPrefToServer a Handler. It gets an empty message after the response handling, including when that handling throws. The fragment passes a main-looper Handler that sets the switch from getSavedUserLocPref. The SplashActivity caller has no switch, so it passes null, and I will probably need to check for any other callers. Calling setChecked fires onCheckedChanged again, and a send failure must not cause a second send. So at the top of the listener I return early when isChecked already matches the stored preference. I prefer this to detaching and reattaching the listener around setChecked, because it also covers any other code path that sets the switch to the stored value.

In SessionTest, I extend the location-switch test. After the successful "Y" round trip, I take the server down and click the switch off. The test waits until the switch is checked again, then asserts that the stored preference is still "Y". The server comes back up in a finally block. I also want the next() helper in a shared place, probably AppTest, since the lifecycle test here still calls it.